The comments explaining how the shared LoadingDialogManager dialog is reused or replaced are hard to read. Some lines run past the width the surrounding code keeps to, and some refer to unclear names such as an "N flag" or "h()" instead of isAdded() and show(). They should be wrapped consistently and use the real method names, without changing any behaviour.

In the default branch of ActivityResultHandler, a three-line comment describes the single-slot LoadingDialogManager. A dialog whose isAdded() is false is shown again. One whose isAdded() is true is dismissed and replaced by a fresh dialog. An empty slot gets a new one. The wording is right, but the second line is much longer than its neighbours and breaks mid-thought. So here I only rewrap the same sentences into lines of even length. Rewriting the explanation is not needed because it already matches the isAdded() branches below it.

The same pattern is copied across many listeners and callbacks: CartRemoveConfirmListener, ReloadResultListener, AuthResultCallback, ShowLoadingTask and others. Their comments get the same rewrap. Where they say "N flag" or "h()", they should name isAdded() and show() instead. The remaining files using this dialog pattern probably need the same check. No code changes, so there is nothing new to test. The build should still pass and the loading-dialog behaviour should stay as it is.